The news list screen misbehaves when moving between channel pages and on refresh. Tapping an item can crash with an index-out-of-range error. Refreshing a channel that shows an ad banner can crash, or can leave an old banner at the top. A response that fails to parse is treated as a success, so the user gets no error. The list should stay consistent across channel switches and refreshes, clicks should never crash, and parse failures should show up as errors.

The handler for LOAD_PROGRESS re-points mListView and mNewsPullToRefreshListView to the page at showPosition. The old list keeps its adapter, which probably still draws from the shared mNewsModelArrayList, so it can refer to data that has since been cleared. I detach it with setAdapter(null) before switching. The click handler subtracts one from position when there is a header and then calls get(i) with no check. When the list was just cleared, or when the position lands on a footer, i can reach mNewsModelArrayList.size(). I return early in that case and leave the header offset logic alone.

For the ad header, the code calls removeViewAt(0) on the ListView. AdapterView does not support that call; it throws instead of removing a header. When headers exist, the adapter is wrapped, so getAdapter().getView(0, null, mListView) should return the header view itself. Passing that to removeHeaderView is the supported route. On a first-page load I also remove any existing header before reading the cached ad, so a channel whose ad is gone no longer shows the previous one. The old guard on getHeaderViewsCount() == 1 stays, and the list never holds more than one ad header. In the JSON catch block I set mErrorCode to -1. How callers act on that code still needs a look. Tests should cover clicking past the last item, refreshing page 1 with and without a cached ad, and malformed JSON producing the error state.